Two Android test classes, TrafficFormsTest and TrafficTest, each carry their own identical copy of a recursive helper that gathers every visible, non-empty text under a view. The duplicated walk should live in one shared place so both tests read screen text the same way.

Today each test's `shown` builds a list by calling a private `collect`. The helper returns early for any view whose visibility is not `View.VISIBLE`. It adds the text of any `TextView` with non-empty text and recurses into `ViewGroup` children. TrafficFormsTest starts from a given root view, and TrafficTest starts from the activity's decor view. The two copies are word for word the same, so a fix in one can easily miss the other.

I plan to move the walk into a shared `AppHost.allTexts(View)` that returns a list. Each `shown` then only calls `toString()` on the result, so callers like `shows` keep seeing the same string form. The new helper has to keep the exact rules: skip invisible subtrees, keep only non-empty texts, and collect depth-first in child order. Otherwise, assertions that match on that string may change. Once the copies are gone, the now-unused `ArrayList` imports go, along with `List` in TrafficTest, and in TrafficFormsTest the `TextView` import goes too. The existing assertions in both tests act as the check that behaviour stays the same.